When several threads send through AutomaticTriggerOtherProcessProductor at once and the shared MQ producer fails, each failing thread resets the producer on its own. One thread may rebuild it, and then another thread, which failed on the old instance, resets the brand-new one too, perhaps while others are already retrying on it. This applies to both the schedule-sync send and the process-completion send. After a failure, the producer should be rebuilt only once, and every thread should retry on the current healthy producer. Without this, a burst of failures makes retries fail over and over and messages get lost.

Both send paths work the same way today. They put this.defaultMQProducer on the producerReqInfo and try to send. The schedule-sync path uses produceMsg and the completion path uses produceMultiMsg. If that throws MQClientException, the code calls resetDefaultMQProducer() with no conditions, sets this.defaultMQProducer on the request again, and retries once with produceMultiMsg. Nothing ties the reset to the instance that actually failed. A thread that failed on producer A can therefore reset producer B, which another thread just built. It can also do that while a third thread is mid-retry on B. The resets race each other and tear down working producers.

My plan is to capture the producer into a local usedProducer before the first attempt. On failure, I enter a block synchronized on this and reset only if this.defaultMQProducer is still that same instance. If another thread has already replaced it, I skip the reset and just pick up the new one. The re-read for the retry stays inside the same lock, so the request gets the instance that exists right after the check. I could make resetDefaultMQProducer itself synchronized, but that alone still lets a late thread reset a fresh producer. The identity check is what makes it one reset per failed instance. The retry itself stays outside the lock so sends are not serialized.

Some edge cases remain. A thread that fails on an already-replaced producer simply retries on the new one. The unlocked read of defaultMQProducer before the try probably needs the field to be volatile, or all writes to go through this monitor. I still need to check how resetDefaultMQProducer assigns the field and whether other code touches it. A test should run concurrent sends against a producer that fails. It should assert that the producer is rebuilt exactly once per failed instance and that every retry uses the replacement. It should cover both methods.